The door-card member details screen still talks to the lock through the old BLE sender and data-listener classes, calling them under names (initLocker, send, sessionKey) that do not match the current BLE layer. Other lock screens use yet other names for the same operations. This screen should connect to the lock, send its command, parse the acknowledgement and detach its listener on destroy through the same current BLE API as the other screens, so that the app builds and behaves the same across screens.

Right now this activity's worker thread calls BleSender.initLocker with the locker type, the bound BleService and the key. It treats a result of 0 as ready, 1 as device not found, and anything else as an init failure. On 0 it sets the locker number on BleCmd, starts a SyncWaiter and sends mCmd through BleSender.send with a BleDataListener. Each ack is parsed with BleSender.sessionKey. onDestroy clears the connect callback by passing null cast to BleDataListener, then resets the service and unbinds. The other lock screens reach the same operations through other names, such as BleSender.connect, sendCommand and sAckKey. Those inconsistent names probably mean the BLE layer has moved to BleInterface and BleCallback and these callers were left behind.

I will move this screen to BleInterface.connect, BleInterface.send and BleCallback, and parse acks with BleInterface.mType. That is the same form the add-card, set-password, F1s card-details and add-finger screens take. The explicit cast on the null passed to setConnectCallback stays, but it now names BleCallback. The cast is probably there to pick an overload, so I need to confirm that the overload taking BleCallback exists. I also need to check two things. BleInterface.connect should keep the 0 / 1 / other meaning that this code and its comment rely on. BleCmd.parseAck should accept mType as its first argument in place of a session key.

Only the BLE entry points change. The SyncWaiter flow, the logic that ignores acks of other command types, and the 30-second timeout stay as they are. A test should pin down three things: each connect result code leads to the right branch, a matching ack releases the waiter while non-matching acks do not, and onDestroy leaves no callback on the service. The other callers of the old names still need to be found and moved as well.